MainScreenBinding has no name of its own for the root DrawerLayout in slot 0. It reaches it only through the inherited drawerLayout field. I want the binding to carry its own handle for that root under the layout's name. This keeps it consistent with sibling bindings and leaves tag-clearing behaviour unchanged.

Right now the constructor passes bindings[0], cast to DrawerLayout, up to the MainContentBinding constructor. It then clears that view's tag through the inherited drawerLayout field. One of the other sibling bindings I'm touching handles its root the same way, with MonthlyOrdersBindingImpl going through containerLayout. That means no generated subclass keeps a local reference named after its layout. I'll add a private final DrawerLayout field and assign it from drawerLayout after super() returns, when the superclass has filled it. I'll then clear the tag through that field. I'm not changing the superclass field or its constructor order, because other bindings probably rely on them. The inline comment already warns that the argument order must match the superclass.

Both names point to the same object, so nothing changes at runtime. The plain tag is still cleared on the drawer and on the ConstraintLayout in bindings[1]. The root still gets the binding stored under R.id.dataBinding. One point to watch: the new field is final, so it must be assigned exactly once, and before the setTag call. A test should construct the binding, then check two things. The drawer's plain tag should be null, and the root's R.id.dataBinding tag should return the same binding instance.